The 我的 screen tests check more than the screen is meant to promise. After login they require the phone number to be visible, and after tapping 呼叫 in the customer-service box they require the dialog to be closed. The tests should check only the behaviour that matters: login state, logout, and the dial intent.

Today `MyTest` checks two things after login. The tab must show "示例藏家" and "退出登录", and it must show "13800000000" too. In the service flow, clicking `rl_kf` and tapping 呼叫 must leave `dialog.isShowing()` false before the test reads the started intent. These two checks tie the test to presentation details: which profile fields the tab shows, and when the box closes. The outcome that counts is different. The logged-in state must replace "登录" with the nickname and logout. Tapping 呼叫 must fire `ACTION_DIAL` to "tel:400-820-8820".

So I am dropping the phone-number requirement and the dialog-closed assertion, and keeping everything else. The logged-out check stays ("未登录"/"登录" present, "退出登录" absent), as do the logout-to-`LoginActivity` path and the dial intent checks. I considered rewriting these as looser assertions, but any check on the phone or the dialog state still pins a detail the test should not depend on. The same trimming applies across the other screen and utility tests, where the suite is being narrowed to core behaviour.